NavigationTest in the Wallaby app is brittle. Several of its checks take whichever activity the app started most recently and assume it is the one that the tap produced: the view intent for a list item, the dialer for "Call the Studio", the mail chooser for "Email Us", the SMS view for "Text the Studio". When the app also starts something else along the way, such as a permission request, these checks fail or look at the wrong intent. The tests should find the intent that the action under test produced, skip unrelated starts, and still report when no such intent was started.

Right now each assertion in NavigationTest calls shadowOf(activity).getNextStartedActivity() and uses the result directly. In one case it checks the action afterwards (ACTION_VIEW for the about page); in the others it reads the data string or the EXTRA_INTENT extra straight away. The "Text the Studio" case goes further and asserts that no activity was started at all, before an SMS handler is registered. All of this works only if the app's own intent is the next one on the shadow's queue. Once the app asks for a permission through an activity start, that request sits in the queue first, so the dialer or chooser check reads the wrong intent, and the assertNull check fails outright.

I want one static helper, nextStarted(activity, action), that drains getNextStartedActivity() until it finds an intent whose action matches. It also accepts an intent whose component class name matches, because some starts are explicit and carry a class rather than an action. Anything else it drops, and when the queue is empty it returns null. Making it static keeps it in the same style as find, handle, tapMenu and waitFor, which other test classes import statically, so they can probably use it too. I considered clearing the queue before every tap instead. That still breaks when the permission request is started by the tap itself, so filtering by action is the better fit.

One edge case matters: draining consumes every start up to the match, unrelated starts included. The assertNull for the missing SMS handler now means "no ACTION_VIEW was started", which is the real claim, but it also empties the queue before the next tap. That is fine, because the following handle and tap start fresh. For the mail case I match ACTION_CHOOSER on the outer intent and then read EXTRA_INTENT, so the chooser wrapping stays part of what the test checks. The call check matches ACTION_DIAL.

The tests should keep asserting the data strings and extras they check today: tel:5550100, the mailto address and subject, and sms:5550102 with its body. They should also keep asserting that no view intent is started when no app can take SMS.